The country code list screen has misleading names. The base list fragment's accessor returns the view but is called getPresenter, and the failure callback is called onCountryCodeSelected even though it only shows an error message. The names should say what these members actually do, so readers stop misreading the flow.

Right now CountryCodeListFragment overrides getPresenter() from BaseListFragment, but the method is typed MvpView and returns this, so it hands back the view, not a presenter. The view interface method onCountryCodeSelected is documented as "told when the list could not be had". The presenter calls it in two places: when AccountRequest.isSuccess(answer) is false, and in the error branch. The fragment's implementation only calls BrowserUtils.showMessage with the info's message, so nothing is ever selected. The name suggests a user pick and hides the real failure path.

I'll rename getPresenter to getMvpView and onCountryCodeSelected to onCountryCodesFailed, and rename the vague item parameters to countryCodeInfo. The abstract declaration in BaseListFragment, the CountryCodeListView interface, both presenter call sites and every fragment implementation have to change together, or the build breaks. In the other fragment I'll also rename the local head to position, since it holds a list position. Behaviour stays the same. A test should check that a failed response or an error makes the presenter call onCountryCodesFailed with the message set.